In the measure history screen, the retry and pull-down refresh callbacks call loadHistory through a needless outer-class qualifier. That qualifier is noise and inconsistent with ordinary Java style. The calls should read as plain method calls, and the behaviour must stay exactly the same.

Inside the anonymous listeners in MeasureHistoryActivity, onRetry calls MeasureHistoryActivity.this.loadHistory(loadType) and the header refresh listener's onRefresh calls MeasureHistoryActivity.this.loadHistory(1). The explicit outer-instance qualifier is only required when the inner class has a member with the same name that would shadow the outer one. The retry callback's class probably defines no loadHistory of its own, and neither does PullToRefreshView.OnHeaderRefreshListener, so an unqualified call resolves to the activity's method. I still need to check both supertypes to confirm there is no shadowing loadHistory, because the compiler would pick that one without complaint.

I'm dropping the qualifier at both call sites instead of moving the logic into named listener classes or method references, since this is purely a readability cleanup. Arguments stay the same. loadType is still read from the enclosing instance, and the refresh path still passes 1. Nothing else needs to change. Because behaviour is identical, no new test is needed. At most I'd check that retry and pull-to-refresh still trigger loading.